When the main screen asks the running core service to test the connection, the result does not arrive as one message. The screen has to match a report and a second message for the kind. The main screen needs a single report, limited to this app, carrying the result, the request id and the kind, so it can refresh reliably.

Today `ReportTask` sends the outcome in two pieces. First it calls `CoreServiceControl.sendMessage` with code 61, the `ConnectionTestResult` and the uri. Then it calls `CoreServiceControl.broadcast` on `CoreHolder.ACTION_ACTIVITY` with code 62, the uri and the kind. A listener on the activity action probably never sees the result itself under 61, only the kind under 62, so it has to pair the two. Rather than route through those helpers, I'll build one `Intent` for `CoreHolder.ACTION_ACTIVITY`, scope it to `context.packageName`, and put "key"=61, "content"=result, "requestId"=uri and "extra"=kind in it. A receiver then reads everything from one intent.

`sendBroadcast` can throw while the service is going down. I'll catch that and log it through `AppLogger.log` at level 6, so the coroutine doesn't fail. `MSG_MEASURE_DELAY_KIND` becomes unused, so I'll drop it. Any receiver or other code still matching code 62 needs a look. The test should run the kind-14 `Task`, idle the main looper until a broadcast with key 61 appears, and assert that its `ConnectionTestResult` has a positive delay.